The icon drawing views keep copying the shared `paint` and `path` fields into locals with the same names (`Paint paint = this.paint;`, `Path path = this.path;`) at the top of many methods. This adds noise, and it can mislead readers into thinking a method works on its own path when it is in fact the shared one. Drop these redundant aliases across the icon views so the shared state is plain to see, with drawing output unchanged.

In GlyphView7 and its sibling icon views, methods such as the main draw routine, getPath1 and the vertRect builder each start by copying `this.path` or `this.paint` into a same-named local. Since the local is the same object as the field, dropping the declaration leaves the unqualified name resolving to the inherited field from IconDrawView, and behavior stays the same. One comment in GlyphView7 exists only to explain that the local `path` is the same object as `this.path`, and that getPath2 and getPath3 refill it. Once the local is gone, I replace it with a shorter note: getPath1, getPath2 and getPath3 each reset and refill the shared path, and it is drawn after each call. I keep the locals that actually compute something, such as `colNew`, and I only remove pure aliases.

Before I remove each alias, I check that no other local, parameter or lambda in that method shadows the name. In CircleIcon, for example, `p` is a separate Paint parameter and has to stay. If a method declares its own `Path p`, the field `path` is unaffected. A `final` on an alias carried no meaning beyond the alias itself. A test should confirm that the rendered output of each icon is unchanged, ideally by comparing bitmaps before and after on a fixed canvas size.